NativeCallHandler and many classes like it implement a project-local BinaryInvoker interface, so they cannot be passed anywhere a standard Kotlin two-argument function is expected. They should implement the stdlib two-argument function type directly, so handlers plug in without adapters.

Right now NativeCallHandler implements unnamed.BinaryInvoker and stores its delegate as a BinaryInvoker field, which the constructor also takes. The interface is just a two-argument invoke, so it duplicates kotlin.jvm.functions.Function2. Keeping it separate means these objects are not interchangeable with Kotlin lambdas and references. I'll switch the implemented interface, the handler field and the constructor parameter to the raw Function2. The index-based dispatch and casts stay as they are. The invoke signature should already line up, but I still need to check that.

Many other files depend on BinaryInvoker. Java implementers like StringPairCallback, SettingsWriter and ThresholdFilter get the same switch. Kotlin files can keep the name by importing Function2 as BinaryInvoker, which keeps their churn low. After that, nothing should still reference the old unnamed type, and that needs a project-wide check. A test should pass a plain Kotlin lambda as the handler, call invoke, and confirm the call is forwarded for each index branch.